Some screens show stray placeholder text instead of real content. On the account screen the title bar should read "Account", and the orders list should not keep showing "Loading" once orders have appeared. Customers should see only meaningful labels, with no leftover filler text.

Today the account test signs Asha in, checks the "Hello Asha Verma" greeting, opens the orders list, and checks that 1002 and 1001 both appear, with 1002 first. Nothing checks the title view R.id.title_name or whether a loading message is still on screen after the orders arrive. That gap probably lets layout placeholder text through. The same kind of filler ("Header", "Info", "Livevedio", "Option") seems to appear on several other screens too. My guess is that these are design-time values in the layouts, or values that code never overwrites or clears.

The real fixes probably belong in the layouts and activities. I think preview-only text should be kept out of what runs in the app, rather than hidden case by case. The activity should set the account title itself, and the loading text should go away once orders are loaded. I still need to check that the "Loading" label is hidden or cleared on the success path. Hiding it only when the list is empty would not be enough. The test should pin down that the title reads exactly "Account". It should also check that once both order numbers are shown, the text collected from the orders screen has no "Loading" in it.